On Linux and macOS the replayer cannot find its settings log or default test case and label map files. It also writes its logs to oddly named files, because every path is joined with a hardcoded backslash. Paths should be built with the platform's own separator so the tools work off Windows.

In readLogFile the local currDir takes user.dir and appends a backslash and "JavaGUIReplayer.log". The defaults testFile and labelFile are built the same way from user.home with "testcase.tst" and "Label.map". On a Unix system a backslash is an ordinary filename character. So the lookup targets a file named like "/home/x\JavaGUIReplayer.log" in the parent directory, which never exists. The defaults point to similar bogus names. Switching the join to File.separator fixes this without changing behaviour on Windows. I could rewrite these as new File(parent, child), but the fields are Strings that other code probably concatenates or compares. Keeping string building with File.separator is the smallest consistent change. The javadoc that says "joined with a backslash" needs updating too.

The same pattern appears elsewhere. The ripper's optionPanel.readLogFile builds its log and defaults this way. JavaGUIReplayer has it in the per-directory .tst path, initializeLog's LOG file names, the saved options log, and the _prof copy. All of these should switch together so that writers and readers agree. A test should run the replayer from the command line with a temp working directory on a non-Windows JVM. It should check that the LOG output and the oracle file land where expected.